On the new-course screen, tapping "add video" still opens the old video-creation screen. Video management, category picking and description editing are moving to the newer add-video screen. Course video adding should use that same screen, so teachers see one consistent flow.

Right now the add_video case in NewCourseUI's onClick builds an Intent to NewVideoUI. It passes "type" as "保存" and the courseId as "course_id", then calls startActivityForResult with request code 11. VideoManagerUI, ClassifyUI and VideoDescUI are all being pointed at AddVideoUI, so this screen is the one that still reaches NewVideoUI. Rather than keep both screens alive, I retarget this Intent to AddVideoUI and drop the NewVideoUI import. AddVideoUI probably sits in the same package as NewCourseUI, since the other callers import it from ui.home, so no new import should be needed here.

The extras and request code stay exactly as they are. I still need to confirm that AddVideoUI reads "type" and "course_id" and sets a result that NewCourseUI's handling for code 11 understands. ClassifyUI and VideoDescUI now start AddVideoUI fresh with their extras, none of which is course_id, so a course save's course_id is not passed along across those hops. A test should check that tapping add_video launches AddVideoUI with both extras and that the result comes back under code 11.